The rename dialog helper in DeviceDialogUtil calls its current-name parameter `toString`. That reads like the Object method and hides what the argument is, both in the signature and in the Javadoc. The parameter should be named for what it holds, the device's current name, with no change in behaviour.

showMoveName takes an activity, a string and a MoveDataDialogFragment.OnDialogListener. It returns early if the activity is null. Otherwise it builds a MoveDataDialogFragment with the rename title and themed OK button, passes the string to setContent as pre-filled text with InputType.TYPE_CLASS_TEXT, and shows it. The string is the name being edited, but it is called `toString`, and the Javadoc @param says the same. That is confusing next to Object.toString(). It probably comes from a call like getText().toString() at the call site.

I'll rename it to `name` in the signature, the Javadoc and the setContent call. This is part of a wider cleanup of vague names, such as MyDialogListener and lambda parameters called `integer`, in nearby classes. Java parameter names don't affect callers, so no call sites need to change. The null-activity guard and the dialog content stay exactly as they are. No new test is needed. The existing behaviour of pre-filling the dialog with the given text should simply keep working.